When a guest who has not signed in picks the Survey entry on the home menu, they go straight to the survey list. There they answer anonymously, and the scorecard is saved with user 0. If the configuration says surveys need a login, the guest should be asked to sign in first and then be taken on to that same survey.

HomeActivity builds the Survey entry with add(R.string.txt_Survey, SurveyListActivity.class). It puts the scorecard and title extras on it whatever the user's state, so a guest (user id 0) opens SurveyListActivity directly. The card's userId is 0, and that is how MyJobsTest's job 21 ends up with user_id 0 on the server. I'll keep the intent that add returns and re-target it to LoginActivity only when user.getId() == 0 and the surveyRequireLogin flag is true. I'll add a redirect marker plus survey_id, survey_obj_type and survey_title, so the login screen can continue to the survey. Keeping the same menu slot and label, and not adding a second entry, keeps the item positions stable. LoginActivity probably still needs a look to see how it handles "redirectSurvey".

On the test side, HomeLoginTest's expected list of opened activities changes for the guest. The survey slot now reads LoginActivity with scorecard=6/6, survey_id=6 and survey_obj_type=6. That slot also still carries the scorecard extra, because setClass keeps the earlier extras. Job 21 in MyJobsTest has to start signed in as dan.ruiz, and it should now expect user_id 4 in the stored scorecard.